The static wrappers in UserApi have generic names that say nothing about which backend call they make. fetchUser binds a WeChat account, fetchUserString sends an SMS verification code, fetchUserUpdate logs in by mobile, and fetchUserByParam registers a tourist. Anyone reading the login screens, the personal page or the tests has to open each wrapper to learn what it does. The wrappers should be named after the LoginApi operation they call. Callers then read correctly at a glance, and the same fix should be made in the other API wrapper classes.

Every UserApi method is a thin wrapper. It creates the LoginApi service through RetrofitClient, calls one endpoint with the caller's HashMap, subscribes on Schedulers.io() and observes on the main thread. The only things that differ between them are the LoginApi method and the body type: String for the SMS call, UserBean for the rest. The current names hide the endpoint, so calls such as UserApi.fetchUserByParam in a test, or fetchUserString on the phone login screen, mean nothing without a lookup. fetchUserByParam also names its parameter par, unlike its siblings.

I will rename each wrapper after the endpoint it calls. fetchUser becomes bindWechat (doBindWechat), fetchUserString becomes sendMobileCode (sendMobileCode), fetchUserUpdate becomes loginByMobile (doMobileLogin), and fetchUserByParam becomes registerTourist (doRegisterTourist). I will rename par to params. The Javadoc cross-references that name fetchUser must follow to bindWechat, or they will point at nothing.

A merged method taking an endpoint selector would cut the duplication, but it would make call sites less clear, not more. Plain renames keep each signature and behaviour the same: the schedulers, return types and the way the map is passed on do not change.

The call sites must change with the renames. PersonalActivity calls fetchUser through UserApi.instance, EarnGoldFragment calls it statically, PhoneLoginActivity uses the SMS and mobile-login wrappers, and NetworkCoreTest calls fetchUserByParam. Other call sites may exist and a project-wide search still needs doing.

I will apply the same pass to LuckApi, RewardApi, TaskGoldApi and DoublePointApi, and update their Javadoc wherever it names a WithdrawApi or RedPacketApi method that does not match the call actually made. No new test is needed. The existing tourist-registration tests in NetworkCoreTest should pass unchanged once they call registerTourist, which confirms the rename is only a rename.